On the move screen, if the screen is recreated (for example on rotation) while a scan lookup is still running, the result never shows up. The recreated screen should display the lookup's result, such as the product name, so an operator does not have to scan again.

Today the async lookup started by a scan probably keeps a reference to the fragment or view that launched it. When the activity is recreated mid-lookup, that result probably goes to the old, detached instance, and the new screen stays empty. The fix belongs in how finished tasks are delivered, likely through the async Task helper and MainFragment. A result should reach whichever screen is current when the task ends, not the one that existed when it began. Simply blocking recreation, or restarting the lookup after recreate, would hide the problem or cost a second request, so I would rather hand the result to the new screen.

In the move test, after the transfer-ready state, I pull the fake scanner's trigger with "A01" and call controller.recreate() before anything settles. After settle(), unit_produt must read "Pommes Gala". This checks that the result lands on the recreated screen.